The "今日课程" screen opens empty when launched fresh. The lessons only appear after the activity is recreated from saved state. A freshly opened screen should show the day's lessons right away, based on the server's notion of the current time.

Today DayLessonActivity adds a new TodayLessonFragment with a plain commit() and does nothing else. The comment I am adding says that the fragment triggers its own loading only when it is restored, so a first launch never asks for the day's lessons. The fix is to have the activity kick off the load itself on a fresh start. That means keeping a reference to the fragment and calling loadTodayLessonByServerTime on its view model with ServerClock.now(). I use the server clock rather than the device clock so the "today" the user sees matches the server's day.

The restore branch (savedInstanceState non-null) stays as it is, so the load does not run twice. To reach the view model safely I switch to commitNow(). With plain commit() the fragment may not be attached yet, and getViewModel() could be called too early. I still need to check that getViewModel() works right after commitNow() and does not depend on the view having been created. A test should confirm that one load request is made on a fresh launch, with the server time passed in, and none on recreation.